Several banner view holders each carry their own copy of the logic that starts and stops the banner's auto-scroll as the row enters or leaves the window. The copies have drifted: some clear a pending scroll tick on attach only when the banner has more than two points, others always do. I want one consistent behaviour across all banner rows, so they cannot drift apart again.

Right now InteractiveBannerViewHolder registers an anonymous attach-state listener in its constructor. On attach, only if llPoint has more than two children, it removes any pending BANNER_MESSAGE and posts a new one after 2000 ms. On detach it removes the message. The knowledge holder instead always removes the message on attach and then checks the count. With the interactive version, a row that re-attaches with two or fewer points keeps any stale pending tick. The always-remove order is the better rule because every attach then starts from a clean state.

Rather than fixing each copy by hand, I'll move the listener into one shared class that takes the handler, the message code and the points layout, and use it from all five holders. The handler field must already be set when the constructor runs, probably through a field initializer, so I should check that. The View import may still be needed elsewhere in the file. A test should check three cases. Attaching with two or fewer points clears a pending message and posts nothing. Attaching with more than two posts exactly one delayed message. Detaching clears it.